The SLD style binders in com.luciad.ogc.sld.binding cannot be used in the sld10 build. They are written against a binding API that this build does not offer: BindingContext, ElementUnmarshaller, UnmarshallerProvider, AbstractTypeUnmarshaller and the SldTypeNames constants. The binder that reads a ValueChoice holding either a point placement or a line placement needs to work with the XML schema-based decoder and unmarshaller types that sld10 uses. Decoding must behave exactly as it does now, so SLD documents with placements still produce the same ValueChoice objects.

Today StyleBinder extends AbstractTypeUnmarshaller<ValueChoice> and is built from an UnmarshallerProvider. In initialize it looks up two ElementUnmarshallers through getElementUnmarshaller, using SldTypeNames.pointPlacementType and SldTypeNames.linePlacementType. Its read method reuses aExisting when one is passed in and otherwise creates a new ValueChoice. It calls readStart, and when that returns true it checks isAt against SldNames.pointPlacementElement first and SldNames.linePlacementElement second. The matching child goes through unmarshal into setExpressionValue or setNumericValue. readObject casts aExisting and delegates to read. The logic is fine. The trouble is that every framework type it touches is missing from the sld10 build.

The fix is to move the class onto the sld10 framework while keeping the flow intact. The base class becomes ALinXMLTypeUnmarshaller, and the constructor takes a TLcdXMLSchemaBasedDecoder. The constructor arguments stay the same: ValueChoice.class, two nulls and false. The context becomes ILcdXMLDocumentContext, and the child bindings become ILcdXMLUnmarshaller fields. Several helpers map one to one. readStart becomes unmarshalBaseType, isAt becomes equals, unmarshal becomes unmarshalElement, and getElementUnmarshaller becomes getTypeUnmarshaller. The framework entry point readObject becomes unmarshalTypePrivate. The type-name constants come from SldTypeConstants in the sld transform package instead of SldTypeNames. I could write a thin adapter that gives the sld10 framework the current names, but that would add a layer only these binders use. Mapping each call directly keeps each binder readable next to the other sld10 unmarshallers.

I have to drop @Override on read. The sld10 base class probably declares no read method, so the annotation would not compile. read becomes a plain protected method that only unmarshalTypePrivate calls. initialize and unmarshalTypePrivate keep @Override because they do override base methods. ValueReader, ElementReader and ExpressionReader get the same conversion. ExpressionReader still has @Override on read and still calls unmarshal instead of unmarshalElement. Whether that compiles against ALinXMLTypeUnmarshaller still needs a look. ElementReader now calls setText on NumericValue instead of setExpression, and that also needs a check against the sld10 NumericValue.

The behaviour has to stay exactly as it is. At most one child is read, and a point placement is checked before a line placement. If the current element is neither, the choice comes back with nothing new set. If unmarshalBaseType returns false, the instance is returned untouched. An existing ValueChoice keeps whatever values no child replaces. Both bindings stay null until initialize runs, so the decoder has to call initialize before any read, just as now. I should also confirm that getTypeUnmarshaller, given a type name and a class, hands back the unmarshaller that the element-based lookup used to return. Otherwise the casts to PointPlacement and NumericValue could fail at runtime.

Other places probably need to change too. Whatever constructs these binders has to pass a TLcdXMLSchemaBasedDecoder and register them with the sld10 decoder. SldTypeConstants must define pointPlacementType, linePlacementType and graphicType.

A test should decode small SLD fragments through the sld10 decoder. One holds a PointPlacement, and the ValueChoice should carry it as its expression value. One holds a LinePlacement, and it should carry it as its numeric value. One holds neither, and nothing should be set. Another case passes in a ValueChoice that already holds a value and checks that the value survives when no child replaces it. Matching tests for the Graphic, NumericValue and Geometry readers would cover the converted siblings.